The action dialog's share-banner code and setup call into library classes by single-letter names: `androidx.core.view.u` with method `c`, and `com.google.gson.n` with method `a`. These names are unclear and likely won't resolve against the published AndroidX and Gson artifacts, so the file doesn't build cleanly against them. It should use the libraries' public API so it compiles and stays readable and maintainable.

In the dialog setup, after loading the share banner and sending the more-button-click event, the code calls `u.c(dialogRecyclerView, false)`. From the arguments and position, this is probably meant to turn off nested scrolling on the dialog's RecyclerView. The public form of that is `ViewCompat.setNestedScrollingEnabled`. In two banner-loading paths, one reading the cached response and one the fresh response, a non-success error code builds a `ServerRespException` whose third argument is `n().a(cache)` or `n().a(it)`. That turns the raw response string into a JSON tree, which Gson's `JsonParser().parse(...)` does. I keep the error-code branch, the null message and the `data ?: throw NullPointerException()` fallback exactly as they are.

I'm choosing the plain `JsonParser().parse` form over the newer static `JsonParser.parseString`. It matches the existing instance-then-call shape, and the Gson version in use may not have the static method. I still need to check that `ServerRespException` takes a `JsonElement` in that position. I also need to look at the other files touched alongside this one for the same unclear references. A compile check plus one failed-banner-response case confirming the exception carries the parsed body is enough to pin this down.